The mute-audio coroutine declares its suspension marker with a narrower type than the value it is given, in both of its branches. This probably stops the class from compiling. It should build again, and its volume and flag behaviour must stay exactly as it is.

In `MuteAudioCoroutine`, the `case 0` branch and the `default` branch both start the same way. Each stores `dp0.COROUTINE_SUSPENDED` in a local typed as `dp0`, then calls `b72.I(o)`. The first branch goes on to pick volume 0 for muted players and full volume otherwise. The second only ever sets TRUE. The local is the standard suspension sentinel. In coroutine state machines that sentinel is normally held and compared as a plain `Object`, because it has to be matched against untyped results. The constant's declared type is probably wider than `dp0`, so the assignment does not type-check. I still need to confirm that against the declaration.

I am widening both locals to `Object` rather than casting the constant to `dp0`. A cast would only move the mismatch to runtime as a possible `ClassCastException`. Widening is free, because nothing in these branches uses the local as a `dp0`. Both branches need the same fix, since they share the pattern. Other coroutine classes probably have the same declaration and are worth a check. A test should pin down that the class compiles and that the muted path still gives volume 0 while the unmuted path gives full volume.